On the video ads billing screen, the confirm button's enabled state is only refreshed when the user ticks or unticks the terms checkbox. Choosing a different payment mode, or the page data reloading, leaves the button as it was. So it can stay in a state that no longer matches the current terms choice and selected payment mode. It can even appear enabled with no payment mode chosen at all. The button should always reflect both the terms checkbox and a real payment mode selection, whichever of them changes.

Right now `isActionButtonEnabled` is computed in exactly one place, `onTncChanged`, as `tncAccepted == true && selectedPaymentModeId != 0`. The `PaymentChoiceItem` branch only updates `paymentScreen`, and its own comment says switching modes does not re-evaluate the button. The state built from the page response doesn't touch the flag either. There is a second issue: `selectedPaymentModeId` is nullable, and `null != 0` is true. If the terms are accepted before any mode is picked, the button becomes enabled.

I'll pull the rule into one private helper that treats a null id the same as 0. Then `onTncChanged`, the payment choice handler and the response-to-state mapping all call it. I could keep copying the boolean expression inline into each spot, but that is exactly how the null case slipped through, so one definition is better.

One edge case needs care. `tncAccepted` is null until the user has interacted with the checkbox. In the payment choice and response paths, I won't overwrite the flag while it is null; I keep whatever `isActionButtonEnabled` already holds. That way a mode selection or a reload doesn't change the initial button state before the terms state is known. `onTncChanged` always sets `tncAccepted` first, so it can use the helper directly.

Tests should cover several cases:
- terms accepted, then switching between a valid mode and mode 0 toggles the button;
- terms accepted with a null mode leaves it disabled;
- changing mode before touching the checkbox leaves the flag unchanged;
- a response arriving after terms are accepted keeps the flag consistent.